After linking a doctor with a scanned QR code or a typed doctor code, the profile home does not list the new link request. It only appears once the profile is opened again. The home should show the pending request right after the link succeeds.

Today `showToastAndRefresh` shows the message, if there is one, and calls `profileViewModel.fetchUserDetails()`. That reloads the profile from the server, but the link requests shown on the profile home come from the `ProfileHomeViewModel`. Nothing tells that model to reload after a link, so the home keeps its stale list until the screen is rebuilt. The fix is to pass the home view model in as well and call `observeLinkedRequest()` after the profile fetch. The message is still optional, and the profile is still refetched as before.

The helper's signature changes, so every caller has to pass the home view model. `ProfileScreenDiabetes`'s `linkedSuccessfully` callback is one of them, and any other callers still need a look. A test should submit a doctor code, tap Contact, wait for the "Request sent" toast, and then check that the home shows the request entry without reopening the profile.